Single-choice dialogs across the app are opened through several different helper classes and listener types. Each has its own package and its own callback name: onItemSelected, onChoiceSelected, onOptionSelected. Screens such as the memorial-day list should all use one helper and one listener contract. That keeps menu code consistent and stops it breaking whenever one variant changes.

Right now MemorialdayListFragment imports SingleChoiceListener from com.dorreno.commonui.widget.menu and DialogHelper from app.common.ui.helper. Its item menu overrides onItemSelected(int which) and switches on the index. Other screens build the same kind of menu but each picks a different variant. ChoiceListDialog and SingleChoiceDialog are both consumed with onItemSelected, and the listeners in widget.choice and widget.dialog with onChoiceSelected and onOptionSelected, and the dialogs are shown through DialogUtils, ChoiceDialogHelper or DialogHelper.showIntArrayChoice. I want every caller on the nested ChoiceDialog.SingleChoiceListener with a single onChoice(int) callback, opened through app.intent.DialogHelper.

For this fragment that means switching both imports and renaming the override. The switch body and the index cases stay exactly as they are. Where a file already imports com.dorreno.ipm.reminder.DialogHelper, I use the fully qualified app.intent.DialogHelper to avoid a name clash. This fragment doesn't import the reminder one, so a plain import is enough. The showSingleChoiceList call still passes activity, R.string.selection_title and ids. A quick check should confirm that picking index 0 still opens MemorialdayViewActivity for the tapped memorial day.